In the works history list, a row whose item has no master graph can show the picture of a different work. This happens when a recycled row view still holds an old image, or when an earlier load finishes late. Such rows should show an empty image instead, so users never see a wrong picture beside a work.

Right now `convert` in `HistoryWorksListItemAdapter` only touches `iv_pic` when `item.getMasterGraph()` is non-null, starting a Glide load with the app-wide options. When it is null, the method does nothing to the view, as the existing comment says. Row views are probably recycled by the list, so the ImageView keeps whatever image the previous item bound. There is a second risk: a Glide request started for an earlier item may still be in flight and can land on this view after rebinding. Both cause a stale picture on an item with no graph.

In the null branch I will call `Glide.with(mContext).clear(icPic)` to cancel any pending request tied to the view. Then I will set the drawable to null so the view is visibly empty. I could instead load null or a placeholder through Glide, but clearing and emptying is direct and doesn't depend on what the shared options define. The comment needs updating to match. A test should bind an item with a graph, then rebind the same holder with a null graph. It should check that the view ends with no drawable and that the earlier request does not repopulate it.